Pausing, resuming or stopping one player currently pauses, resumes or closes the audio of every player on the page, because the control goes to all audio outputs. A unit decoded during a pause can also be handed to the device and lost or played early. Each player should control only its own sound. After a pause or a seek, every audio unit should play exactly once.

Today the canvas calls GlobalMediaPlayer.dispatchCommand on pause, resume and stop. That reaches every registered player, so one applet's pause or close silences another's audio. In the session, the constructor stops the player only if the sink is not running when it is built. decode calls sink.submit, which waits only for the timestamp. A paused clock therefore still lets the unit through to setContent, and it plays against a stopped output. I want each clock to own its streams' outputs. The session registers its player with the sink through addOutput, and setPaused then starts or stops only those outputs. decode waits through a new play method that also holds while the clock is paused. I hold the sink's lock around the wait and the hand-off so a pause cannot slip in between them. stop removes the output, unregisters the player and destroys it. That needs unregister to become package-visible, and the global dispatch calls in the canvas must go.

The tests should pin two things. First, after a pause, a seek to 0 while paused, and a resume, the line plays all 55 of the clip's units exactly once. Second, a second applet's pause leaves the first line playing, and its stop does the same.